The live match detail page misbehaves in several ways. It can crash when a match's data has no event block, or no basketball section, at all. Pull-to-refresh keeps spinning when the race-info request comes back with a non-success code or an unexpected result. The player statistics card shows the wrong data. In the event timeline, tapping pictures does nothing. The page should tolerate missing sections, always end the refresh once a response arrives, show the basketball best-player data in the player card, and open pictures from the timeline.

Two places build the statistics and timeline cards: the initial display list and the later list build in `LiveCateFragment`. Both guard only `liveDetailEntity.matchData != null` and then read `matchData.matchEventData.data` directly. When the server sends a match without `matchEventData`, that read throws a NullPointerException. I will add a `matchEventData != null` check between the two existing conditions. The checks that follow, on `statistics2`, `timeline` and the other fields, already assume `data` is non-null, so this one extra guard covers them.

The player statistics path has a worse mismatch. It checks `data.basketball.realPlayerBestData` for null without checking `basketball` itself. It then passes `data.realPlayerBestData` to `LivePlayerStatisticsItem`, a different field from the one it just checked. So it can crash when `basketball` is absent, and when it doesn't crash it probably builds the card from a field that is empty or stale. I will check `basketball` for null and pass `basketball.realPlayerBestData`, the same value the condition checks. I still need to look at whether `data.realPlayerBestData` is used anywhere else or is just a leftover.

For refresh, `resolveResultData` calls `refreshLayout.refreshComplete()` only inside the `"0".equals(resultData.retCode)` branch. The comment there says a non-"0" code skips the call and that the error callback does make it. So a successful network call with a business error code leaves the spinner running. A null result or one that is not a `GetNewRaceInfoResult` does the same. I will move the call to the very top of the callback, before the type check, so any response ends the refresh. The error callback also calls it, and calling it twice on separate paths is probably harmless, but I should confirm that `refreshComplete()` is idempotent. The comment inside the success branch says the refresh is handled before the activity and `liveDetail` check. That stays true, because the call now runs even earlier. I will reword the retCode comment to match.

The fragment implements a listener interface from the timeline item, judging by the `implements EventTimeL...` clause. But neither place that creates an `EventTimeLineViewItem` hooks the fragment up to it. That is probably why picture taps in the timeline do nothing. I will call `setShowPicListener(this)` right after each construction: in the display-list build, and in the later path that rebuilds the list when timeline data arrives. Leaving out either one would make taps work only on some loads.

That later timeline path checks `null != liveDetail.matchData.matchEventData.data` without guarding `matchData` or `matchEventData` first. It carries the same risk as the card builders, so I should review it next.

Tests should cover several cases. Building the display list from an entity with `matchData` set but `matchEventData` null must not throw and must produce no statistics or timeline card. An entity with `data.basketball` null must not create `playerStatisticsItem`. When `basketball.realPlayerBestData` is present, the item must receive that exact object. `resolveResultData` with retCode "1", with null, and with a foreign `IResult` type must each call `refreshComplete()` once. Every newly created timeline item must have the fragment as its show-picture listener.